The activity code around the subject list and the other screens is hard to read. It uses bare numbers where named framework constants exist, such as a dialog theme passed as 3 and a key code compared to 3. It also has vague local names, redundant conversions, casts and fully qualified class names. I want these spots to say what they mean, without changing what the screens do, so the next person can follow them safely.

In SubjectList, the student lookup builds its query in a local called value. It wraps appSharedPreferences.getSelectedStudentId() in String.valueOf before binding it. The progress dialog is created with the literal 3 as its theme, and onKeyDown spells out android.view.KeyEvent even though KeyEvent is already the parameter type. I will rename the query local to selectQuery, matching the sibling screens. I will pass ProgressDialog.THEME_HOLO_LIGHT, whose value is 3, so the look stays the same. I will use the short KeyEvent name. None of this alters control flow. The back/home handling still finishes, skips the transition and goes to MainMenu.

Dropping String.valueOf only works if getSelectedStudentId already returns a String, which I probably have, but I'll check its signature. The edge case is null. String.valueOf would turn it into the literal "null", which matches no row. A raw null in the selection args makes rawQuery throw instead. I still need to look at how the surrounding try handles that and whether the preference can ever be unset here. The same cleanup applies elsewhere. SplashActivity and FeedbackComplaints get the same bind change and use KEYCODE_HOME instead of 3. Redundant findViewById casts go away in FeedbackComplaints and MainMenu, and vdo1 becomes placeholder. A quick check should confirm the subject list still loads for a selected student and that back returns to MainMenu.